The camera controller interface cannot take a missing face-detection report or a missing preview size, though callers such as the preview-size path can pass null. It also offers no way to set the listener for preview start, size, focus and frame events.

Today `CameraController` declares `onFaceDetected` and `setPreviewSize` with non-null `VEFaceDetectInfo` and `VESize`. The config holder's `applyPreviewSize` can run with a null size, so that value has nowhere typed to go. `CameraSupplier` keeps a private `statusCallback` of type `PreviewFrameListener`, but the interface gives callers no way to set it. I make both parameters nullable, which means every implementer must now handle null. I also declare a listener setter on the interface, and `CameraSupplier` overrides it to store `statusCallback`. The holder's own `setCameraListener` forwards to it; I still need to check that the type it passes fits `PreviewFrameListener`.

I rename the preview-size method to `setPreviewSize2`. The name is unclear, but it probably avoids a clash with an existing method in implementers. I rename the defaults object from `DefaultImpls` to `ControllerDefaults`, probably to avoid confusion with Kotlin's own `DefaultImpls` for interfaces, and it still only forwards to the lifecycle defaults. Every caller and implementer of the old names needs updating. A test should check three things: a null size reaches the implementation without a crash, a null face report is tolerated, and focus events reach the listener once it is set.